The profile tests only check that a user's own posts appear newest first, using two posts. That never exercises paging. The posts tab loads its list in pages, so a bug in loading the next page, or in deleting or editing a post that only arrives after a load-more, would go unnoticed. The test should create enough posts to fill more than one page. It should check that the first page shows the newest post and that scrolling to load more brings in the rest. Deleting and editing from a row's menu must still work after the list has grown.

Right now the tab helper switches the ViewPager to the given index and waits for idle. It then finds the first fragment of the requested type and returns the RecyclerView inside its CommonRefreshView. The own-posts test creates two posts and waits for two rows. It deletes the newest one from its menu, then edits the remaining row 0. Because the helper returns only the RecyclerView, the test has no handle on the refresh view, so it cannot trigger a load-more. With two posts, everything fits on the first page.

I want the test to see the CommonRefreshView itself. I'll turn the lookup into a helper that returns the refresh view, and keep tab as a thin wrapper over it, so other tests keep calling tab unchanged. The own-posts test then creates "Older post", nine numbered posts and "Newer post", eleven in total. The test waits for ten rows, which assumes the page size is ten; I should confirm that against the list's paging constant. Row 0 must show "Newer post". Calling autoLoadMore on the refresh view should bring the count to eleven. A manual scroll would also trigger loading, but it is indirect and flakier under Robolectric.

Deleting row 0 should drop the count back to ten and mark the newer post deleted in the store. The edit step then has to target the oldest post, which now sits at row 9, not row 0. The existing assertions that follow the edit click will probably need their expected content checked against "Older post". The test name should say paging and editing are covered too. No production code changes.